In the PDF-to-other-format screen, when a user picks a file and something goes wrong while resolving the returned URI, nothing happens. The user gets no feedback and cannot tell whether the import failed. A failed import should show a visible error message.

Right now onActivityResult only acts when resultCode is -1. Inside a try block it reads data.getData() and passes the URI to FileStorage.getPathFromUri, which delivers the path to onFileSelected through a callback. The catch for Throwable is empty, so a null intent, a bad URI or any exception thrown synchronously is swallowed. From the user's side the pick just does nothing. The request code is never checked either, but that isn't what I'm fixing here.

The smallest useful fix is to show a toast saying "导入文件失败" in that catch with ToastUtils.show, and to update the comment above it to match. I'm leaving the broad catch and the nested-if shape alone. One limit: failures that happen later inside the asynchronous callback probably won't reach this catch. That path still needs a look. A test should check that a result with RESULT_OK and a null intent shows the error toast and does not crash.